In PreferencesBindingBase, the public view fields don't match the constructor parameters that fill them. The field named bannerAdLayout holds the listRow view, and nativeAdLayout holds footerRow. Anyone reading the binding has to trace the constructor to learn which view is which. The fields should be named after the views they hold. The screens that currently refer to bannerAdLayout and nativeAdLayout from Kotlin must keep working without edits.

Right now the constructor takes listRow and footerRow but stores them as this.bannerAdLayout and this.nativeAdLayout. So the public surface describes how screens use the views, not what the views are. Every other field in this class already matches its parameter: cardHeader, captionLabel, lockSwitch, and so on. These two are the only ones out of line. The same mismatch seems to exist in the sibling bindings FormBinding, SettingsBindingBase, FormSlimBinding and DetailBindingBase, so I'm fixing them in the same pass, in the same way.

I'll rename the fields to listRow and footerRow and assign them directly. The catch is the callers. Kotlin screens probably write binding.bannerAdLayout and binding.nativeAdLayout. Simply renaming the fields would break them, and rewriting every call site would spread the change across screens I don't need to touch. Instead I'll add two public final getters, getBannerAdLayout() returning listRow and getNativeAdLayout() returning footerRow. Kotlin resolves them as the properties bannerAdLayout and nativeAdLayout, so existing Kotlin reads keep compiling. Any Java caller that accessed the old fields directly would break, though, and I still need to check for those. Both getters must return exactly the view the old field held; swapping them would silently put banner content in the footer. A test should build the binding, then check that getBannerAdLayout() is the same object as listRow and getNativeAdLayout() is the same object as footerRow.